If `rollback()` on DBContextVbsf is called with no transaction open, the context is left in a broken state and later work misbehaves. For example, the next commit is never actually performed. A stray rollback should be a harmless no-op with a warning. Separately, the `set_appluser` procedure handle should be closed even when setting or executing it fails.

Right now `rollback()` logs a warning when `openTXN` is neither 1 nor greater than 1, but then falls through to `openTXN--` anyway. A rollback with no transaction therefore drives the counter to -1, and the comment even admits it stays there until `open()` resets it. After that, the next begin/commit pair probably never reaches the outermost level, so the transaction stays pending. I'll return from the else branch right after the warning, so the decrement only happens when a transaction was counted, and I'll reword the comment to say the counter stays at 0. Clamping the counter at zero after the decrement would also work, but returning early makes the intent clearer. The test should do a bare rollback, then create an object through the normal commit path, and assert that `isTransPending()` is false.

While I'm in this file, the `set_appluser` code closes `proc` only on the success path. If `setString` or `executeProcedure` throws, the handle leaks. Wrapping both calls in try/finally fixes that, and the outer BODBException handling stays as it is.